In the user search screen, the observable that loads users matching a pseudo is named getPubsObservable, as if it fetched publications. That misleads anyone reading or editing the search code. It should carry a name that says it fetches users.

In RechercheUserActivity, the search shows the progress bar. It then builds an Observable with fromCallable, which creates a GetUsersByPseudoWS for the query, calls it and returns it. The observable runs on Schedulers.io and is observed on the main thread, where the progress bar is hidden. The local holding it is named getPubsObservable, probably a name carried over from publication-loading code. It does not describe what the observable does. I am renaming it to getUsersObservable, both where it is declared and where it is subscribed, so the name matches the GetUsersByPseudoWS type it emits.

This is a pure rename of a local variable. The schedulers, the callable and the subscriber body stay the same. I am applying the same cleanup elsewhere: the abonnement delete observable, priceDiff names in the diff adapters, the media type constant in BaseWS, and the comment-deletion WS variable. No behaviour changes, so existing tests only need to still compile and pass.